Derived and otherwise read-only attributes in the generated entity classes reject writes by throwing SdaiException(280), a bare number literal. The code does not say what 280 means. Anyone reading a setter or unsetter has to look up the error table to learn that it signals an invalid attribute access, and a mistyped code would be easy to miss. The wanted outcome: every such rejection throws the same error code it does today, written through the named SdaiException constant, so the intent is visible wherever these throws appear across the affected classes.

In CStructured_printed_part_template_armx, name and definition are derived for the Property_definition view, and described_element is derived for the Item_shape view. The getters compute the value through an SdaiContext taken from the owning model's session. definition and described_element both evaluate to the instance itself. The setters and unsetters, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element, all throw new SdaiException(280) unconditionally. The same bare 280 is repeated in many other classes, such as CDuration_property, CFunctional_unit_requirement_allocation, CFootprint_definition_shape_model, CMoments_of_inertia, CInformation_product and CListed_integer_data, wherever a derived attribute's setter, unsetter or create method is refused.

There is nothing wrong with the behaviour. The problem is readability and upkeep. A magic number does not say "attribute value not valid / not assignable." I plan to use the named constant SdaiException.AT_NVLD, which should be the code 280 stands for. I still need to check in SdaiException that AT_NVLD really equals 280, so that callers catching by error code see no change. If it maps to something else, this stops being a pure refactor. I considered adding a small helper method that throws the exception, but I am rejecting it. It would touch every class's structure for no gain, and the one-line throw is already the house pattern. Swapping only the argument keeps each edit mechanical and easy to review.

I am leaving the neighbouring throw new SdaiException(500) calls in the test* methods as they are. They are a different error. Changing them would mix two decisions and could alter behaviour if I guessed wrong about which constant they map to. The getter logic, the attribute accessors such as attributeName and attributeDefinition, and the session-context lookup all stay untouched. I need to apply the same substitution across all the affected files, and probably grep for any remaining "SdaiException(280)" so none are missed.

A test should pin down that calling setName, unsetName, setDefinition or setDescribed_element on an instance of this class still throws SdaiException, and that the exception's error id equals both SdaiException.AT_NVLD and 280. A matching assertion on one or two of the other touched classes, for example CListed_integer_data.createShape, would confirm that the substitution behaves the same everywhere.